The web view screen does not build because its imports bring in two different classes with the same simple name, AppConfig. It needs to compile again, with its toolbar theming and other settings lookups reading the same sources they were meant to.

Right now the file has a single-type import of com.dradanor.orunningplus.utils.AppConfig and also one of config.AppConfig. Java rejects two single-type imports with the same simple name, so compilation stops there. The only place in the toolbar colour code that wants the utils class is the read of lazyInstance, which is kept for its side effect of loading the theme holder. The other unqualified AppConfig references in the file probably mean config.AppConfig, as they do in the sibling activities.

So I keep config.AppConfig as the import and write com.dradanor.orunningplus.utils.AppConfig.lazyInstance out in full at that one use. Qualifying the single rare use avoids touching the more common config lookups. I still need to check every other unqualified AppConfig in this file. After this they all resolve to config.AppConfig, so a member that exists only on the utils class would fail to compile. The same clash and the same fix apply to SystemSetActivity, StravaResponeActivity and DialBgActivity. The real test is a clean compile. After that, I should check that the toolbar still skips recolouring only for the "white" theme with the custom-colour preference set.